The helper in the Create JEI mixin that ranks recipe categories is named mixinpriority, which says nothing about what it does and reads like part of the mixin machinery. I want it renamed so the name describes ranking categories. The sort order should not change.

The mixin sorts the shadowed allCategories list with Comparator.comparingInt, using a private static helper called mixinpriority. That helper takes each category as an Object, inspects it through reflection, and returns a rank: 0 for packing, 1 for mixing, 2 for everything else, and 3 for draining. A missing method, a null recipe type or a uid that is not a ResourceLocation drops into the catch and also ranks 2. The name mixinpriority is misleading because the method ranks a category, not a mixin. I'll rename it categorypriority, which matches the javadoc "Lower number = higher in the JEI category list".

This is a pure rename, so I'll leave the method body alone. The method reference in the sort and the javadoc on allCategories that mentions the helper by name both need updating. The method is private, so nothing outside this class should refer to it, and no other files are changing, though I'll grep the project for leftover mentions. The ranking behaviour, including the stable sort for equal ranks, stays the same, so any existing test of category order should pass without changes.